The message list presenter is confusing to read. One integer is passed into the server query and then compared against 2 to decide whether to mark a message as read. Yet it goes by different names, msgType in the load, refresh and load-more paths and action in the open path. Readers cannot tell that it is the same read/unread status value. The name should say what the value means and be the same everywhere, with no change in behaviour.

In MessagePresenter, loadMessages, refresh and loadMore take an int called msgType and pass it as the first argument to ApiService.queryUserMessages. openMessage takes the same kind of value under the name action. When it equals 2, openMessage calls ApiService.updateMessage for the chosen message, then resets page to 1 and reloads with loadMessages(action). So the "action" is really the status filter of the list being shown. The name msgType suggests a message category, which hides that link. I will rename the parameter to messageStatus in all four methods. It is final in loadMessages and openMessage because the anonymous callbacks capture it.

This is only a rename. Call sites pass the value by position, so they need no change. The literal 2 and the other arguments to queryUserMessages (-1, 3, page, PAGE_SIZE) stay as they are. A named constant for 2 would also help, but I am keeping this small. Nothing new needs testing. Existing behaviour should hold: opening a message with status 2 triggers updateMessage and then reloads page 1 with the same status, while other statuses skip the update.